When the client restarts, the portfolio page does not remember which account was on show. If the user picked All in the header's Account selector, the next session opens on one account's positions instead of both accounts' positions. The account choice, including All, should come back on restart whenever the new session still offers that account, or still offers more than one account in the case of All.

Today the restart test only asks for the restored page to have two rows (5003 and 6001) and for the AccountView to have some selected spec. So it accepts whichever account the session falls back to. Nothing keeps the user's choice. AccountManager.setAccountSpec updates ClientConfig and tells the listeners, but the choice is not written to the settings. On logon, Connection only trims the account list and hands it to the account manager. I plan to have setAccountSpec also store spec.getAccount() as the last account in the system settings, since every switch goes through that method. On logon, Connection reads it back and sets the spec before setAccounts runs, so listeners see the restored account from the start.

There are edge cases. A stored account the session no longer lists must be ignored. All only makes sense when there is more than one trimmed account, so it should be restored only then. The test should pick AccountSpec.ALL on the header's JComboBox before restart(). After the restart it should wait for the table sizes to read "[5003 -200, 6001 2, 7001 5]", covering both accounts, and for the AccountView's selected spec to equal AccountSpec.ALL while the view is showing. I still need to check that the new last-account setting is persisted and reloaded with the other settings.